In SettingsHubTest, the chip-bar toggle test checks that the "Random" chip is gone from the feed by comparing against null with an equality assertion. This reads awkwardly, and a failure message is less clear than it could be. The test should state the absence check directly.

Right now the chip-bar test clicks "Show the chip bar" in the general settings screen, goes back to the feed, and waits until Site.FIRST_POST is found. It then calls assertEquals(null, UserFlow.findText(UserFlow.root(feed), "Random")) to confirm the chip is missing. The logic is correct. However, passing null as the expected value hides what the test means. JUnit already has assertNull for this, which reads as "this text should not be found" and gives a clearer failure when it is found.

I will switch that one call to assertNull and add the matching static import next to the other org.junit.Assert imports. What the test checks stays the same. It still waits for the first post before checking for absence, so it will not pass just because the feed has not rendered yet. Nothing else needs to change, because no other code depends on this assertion. The test keeps pinning down that turning the toggle hides the "Random" chip.